The member-management tests lean on helpers that live inside the house tests: logging in, opening My houses, reading list rows, picking dates and photos, tapping dialog buttons. They also carry their own copies of window-peeking and seed-data lookups, so one test class has to import another, and the same steps are written several ways across files. I want the member tests to use only the shared test support that every screen test draws on, and to keep their own helpers private. Then the house tests can change without breaking member tests, and each user step is written once.

MemberTest today imports a long run of statics from HouseTest: awaitLoaded, count, labelled, logInAs, myHouses, pickDate, pickPhoto, row, sent, shown, tapDialog, and the HouseTest.OWNER constant. Its own helpers reach into Robolectric internals as well. pickWheel extracts the ShadowWindowManagerImpl from the activity's WindowManager and takes the last attached view as the popup. member walks server.data's "houseMembers" and "memberApplications" arrays by hand. reviewingApplicationsFromTheMeTab casts the home ViewPager to switch to the Me tab. members, pickWheel and member are all package-visible, so other tests could start depending on MemberTest the same way it depends on HouseTest.

The root problem is that the user-level steps have no single home. AppTestSupport is being widened in the same sweep to hold them: OWNER_PHONE, logInAs, myHouses, awaitLoaded, row, shown, sent, items, pickDate, pickPhotos, popup, record, selectTab and tapDialog. HouseTest and VisitorTest are dropping their local copies too. So MemberTest should import everything from AppTestSupport and nothing from HouseTest. I could leave the HouseTest imports in place and only fix the clashes, but that keeps the cross-test coupling this work exists to remove.

Several call shapes change with the move. count(activity, id) becomes items(members.findViewById(...)), which takes the RecyclerView itself. The footer arithmetic in the review test (2 + 1, 1 + 1, 3 + 1, 2 + 1) stays as it is, on the assumption that items counts adapter entries the way count did. That needs confirming against the new helper. The photo step was a click on tvFunPhoto followed by pickPhoto(entry). It becomes pickPhotos(entry, trigger, 1), which takes the trigger view and a count. pickWheel no longer needs an activity: it asks popup() for the picker view and keeps using wheelView and btConfirm inside it. member becomes two record lookups, "houseMembers" first and then "memberApplications", both keyed on "relationId". That preserves the old search order and the null result when the relation is in neither list.

The refusal dialog needs care. It used labelled(reason.getWindow().getDecorView(), "确定"). Switching to tapDialog("确定") is only right if tapDialog acts on the latest dialog. The reason dialog is still fetched through ShadowDialog.getLatestDialog() for its EditText, and it is the newest dialog at both taps. The first tap gives the "请最少输入5个字" toast and presumably leaves that dialog open, so the second tap lands on the same one. I should check that tapDialog really targets the latest dialog and not the first one it finds.

After the move, the now-unused imports go: Activity, WindowManager, ViewPager, JsonElement, Shadow, ShadowWindowManagerImpl and List. The Me-tab switch becomes selectTab(main, 3). members, pickWheel and member become private, so nothing else can lean on this class. HouseTest has to keep compiling without exporting these statics. That is covered by its own change, but any other test that still imports from HouseTest needs a look.

No assertion changes meaning, so the tests themselves are the check. The member list should still show one expired tenant, 吴九. Adding an agency should still post and toast "添加代办成功". Review should still approve relation 22, refuse 23 with the stored reason "不是本户家庭成员", and after the removal member(22) should return null from both lists. If the new helpers behave like the old ones, these pass unchanged.